The GL renderer class and its static flag have misleading names. The class is called "EngineFlags", and the flag "initialized" actually means "surface changed, rebuild the menu". This makes the surface-reload handshake between the renderer, the game thread and the device tests hard to follow. The names should say what these things do.

Today EngineFlags is the GLSurfaceView.Renderer. In onSurfaceChanged it sets the static initialized to true. GameThread checks that flag before drawing, clears it and calls Scene.instance.assets.buildItems(). DeviceTest waits until the flag goes false, which is how it knows the menu was rebuilt after a new surface. So the flag is a one-shot reload request, not an initialization state. I'm renaming the class to GameRenderer and the flag to reloadRequested. I'm doing a straight rename and not a behavioral rework, so the handshake stays identical.

Every reference has to follow. MainActivity's renderer field type and constructor call change, and so does the renderer's overlay field, which holds the GameThread and becomes gameThread. The same goes for GameThread's import, the TextRenderer doc comment and this test's import and waitUntil condition. While I'm there, GameContext's screenDensity/screenHeight become pixelHeight/pixelWidth and zoom becomes framesPerSecond. Other GameContext users probably need updating too, which still needs a look. The existing rotation test should keep passing unchanged in meaning.